The discovery test that checks the "say hi after five swipes" voice tip gets published and unlocks swiping does not set which speech-to-text provider the server uses. It should run with the server's transcription setting pointing at iFlytek, so it reflects the real configuration it depends on.

Right now disc1_theVoiceSayHiAfterFiveSwipesIsPublishedAndUnlocksSwiping adds the tip "说说你的声音" to the discovery state and creates eight users, but leaves server.state().main.transSwitch at whatever default the state starts with. The voice-tip flow probably relies on speech being transcribed before the post is published. If so, the test depends on an implicit default provider, and it could break or pass for the wrong reason whenever that default changes.

I will set transSwitch explicitly from SpeechProvider.IFLYTEK.getCode() and import the enum. Using the enum's code rather than a hard-coded number keeps the test tied to the provider definition. I will add a short comment saying this mirrors the server's iFlytek setting. The value has to be in place before the users are created and swipe, so it goes right after the tip setup. The test's assertions stay as they are: the voice post is published and swiping is unlocked. Whether other discovery tests also need the setting is something I still need to check.